The delayed callbacks in the preview pan motion, which reset the tap counter after the double-tap window and tear the motion down after a release, are written as inline lambdas. Along with the sibling motion classes, they should be expressed in a form our build handles, probably one that avoids lambda syntax. Timing and teardown behaviour must stay exactly as they are today.

When a release is handled today, a tap count below 1 increments `tap` and schedules `com.codename1.w.l.e` with a lambda that sets `tap` back to 0 after 500 ms. Otherwise it clears `panel.animating` and `panel.busy_motion` and calls `b(1.0F)`. It then schedules a second lambda for 300 ms later that removes the motion from `pageContainer`, calls `mainForm.M()` and `pageHost.c(true)`, sets `panel.ready` to true and clears `animating` again. The other motion classes use the same pattern. I want every one of them converted the same way rather than worked around per class, so I pull each lambda body into a static method that takes the motion explicitly. Each call site then hands the scheduler a small task object built from `this`. Those task classes have to exist, and I still need to check that they simply forward to the static methods.

Capture semantics should not change. The lambdas read `panel` through the enclosing instance when they run, and the static methods read `motion.panel` when they run, so any later reassignment of `panel` is seen the same way. A test should pin down three things. A first release leaves `tap` at 1 and resets it to 0 after 500 ms. A second release inside that window clears `animating` and `busy_motion` straight away. After 300 ms the motion is removed and `ready` becomes true.